The bottom menu sheet is configured through calls whose meaning is unclear. Its list setup goes through opaque helpers with bare numeric arguments, and it expands the sheet with a cryptic `g().M(3)`. The menu should look and behave exactly as it does now: full width at the bottom, a vertical list with dividers, and opening fully expanded. The code should say all of this in readable terms so it can be maintained safely.

Right now `MenuBottomSheetDialog` sizes its window with `ScreenUtils.getScreenWidth(context)`. It prepares `binding.menuList` through three unclear static calls: `y9.h.i(list, 0, 15)`, `y9.h.d(list, R.drawable.shape_vertical_divider)` and `y9.h.m(list, MenuSetupLambda(this, 0))`. In `onStart` it calls `g().M(3)`. The comment beside that call already explains the intent: after `super.onStart` the sheet's behavior exists, and the call moves the sheet to state 3. The list helpers probably map onto the BRV extension functions `linear`, `divider` and `setup`, which are imported as `com.drake.brv.utils`. I want to call those directly rather than keep the numeric arguments, whose meaning nobody can recover from the call site. For `setup` I keep `MenuSetupLambda` and invoke it from inside the block with the adapter receiver and the RecyclerView, so the item binding logic is untouched. Expansion becomes `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, with the same placement after `super.onStart()`.

The same `g().M(3)` and `getScreenWidth` pattern appears in `DatePickerDialog` and `DateRangePickerDialog`, so those move in step. `ScreenUtils` needs its `screenWidth` accessor available. `MenuShowListener` still fills the list through `y9.h.l`; it should assign `models` instead. One thing I can't read off the old call is whether `linear()` with defaults matches the `0, 15` arguments, so I need to check that the list stays vertical. A test should pin down four things: the sheet is expanded after start, the window spans the screen width at the bottom, the list lays out vertically with dividers, and items appear once the dialog is shown.